The sub-settings screen composable (`SubSettingsScreen` and its helper lambdas) does not build against the real Compose runtime and Kotlin standard library. It refers to placeholder types for the composer, the modifier, one-argument functions, the changed-flags helper and the unit value. The calls it makes on the composer do not match the real `Composer` interface either. The screen should compile against `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Its layout, recomposition skipping and restart behaviour must stay exactly as they are now.

At the moment `SubSettingsScreen` takes an `unnamed.Composer` and casts it to `unnamed.ComposerImpl`. It then uses members that belong to that concrete class: the `inserting` field, `currentCompositionLocalMap()`, `end(true)` to close a node, and a `shouldExecute(int, boolean)` that takes the flag bits first. The restart lambda passes its flags through `ChangedFlags.update`. Most helpers return `UnitObject.INSTANCE`, and the position callback is cast to `SingleArgFunction`. None of these names exist in Compose or Kotlin, so the file cannot link with the rest of the code that now uses the real types.

My plan is to move the file onto the public `Composer` interface rather than to a real `ComposerImpl`. `ComposerImpl` is internal to the runtime, so casting to it from app code is not an option. I keep the local variable name `composerImpl` so the body stays readable, and its type becomes `Composer`. That means each member access has to become the interface form: `getInserting()`, `getCurrentCompositionLocalMap()`, and `endNode()` in place of `end(true)` at both places where a layout node closes. The row closes first and the column closes last. The comment about "the later end(true)" now names a call that no longer exists, and I should probably reword it to say `endNode`.

The easiest mistake here is the argument order of `shouldExecute`. The interface takes the "parameters changed" boolean first and the flags second. So the call has to become `shouldExecute((i3 & 1171) != 1170, i3 & 1)`. Simply renaming the type would not be enough, because the current order would fail to compile against the interface. The skip condition itself does not change: 1171 masks bit 0 plus the low bit of each slot, and 1170 still means every parameter is unchanged and recomposition is not forced. Likewise, `ChangedFlags.update(i | 1)` maps to `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. Bit 0 stays set so the restarted call cannot be skipped.

The return types are mechanical. `SubSettingsScreen$lambda$0$0`, the width-storing lambda, the restart lambda and their public bridges `storeBackButtonWidth`, `restartSubSettingsScreen` and `defaultOnBack` all return `Unit` and `Unit.INSTANCE`. The cast on the remembered position callback becomes `Function1`. The modifier import becomes `androidx.compose.ui.Modifier`, which `ComposedModifierKt.materialize` and `.then(new WeightModifier(...))` already expect.

Some things stay as they are. `PaddingModifiers` is changing elsewhere to provide `padding` overloads with all-sides, horizontal/vertical, and per-side-with-default-mask forms. This file, however, still calls `symmetricPadding` and `edgePadding`, so those two still need a check that they resolve. `compoundKeyHash` is read as a field and passed to `Long.hashCode`, and that also needs a look against the interface. I am leaving both out of this step. The key-hash handling, the padding arithmetic and the width unpacking, which shifts the packed size right by 32, are all untouched.

For a test, I would compose the screen once and check that the title ends up centred between the back button and the trailing spacer. I would then recompose with identical arguments and check that the body is skipped. I would also trigger a restart and confirm it re-executes even when nothing changed. The last check is that tapping back invokes `onBack` with the default modifier in place.